The parameters of the static task-row binding method in TaskItemBinder have names that say nothing about what they are, and some mislead. The row's views are called view, viewMain, viewExpanded, imageView and subIndicator, and the two mode flags are noaction and search. Yet the "search" flag actually switches the row into a drag-and-delete layout. Anyone changing how task rows look has to trace every caller to learn which view is which. The parameters should carry names that describe their role, and the rows must look and behave exactly as they do today.

The bind method takes a long run of positional View arguments plus two booleans and sets up a task row. It tags several views with the TaskNode. It sets the selected state on viewMain from task.checked. It toggles visibility of subIndicator, delView, addView and viewExpanded from the flags. It sizes viewIndent by depth, swaps the plus/minus drawable on imageView when the task has children, and paints the background of view. Reading the body is the only way to learn what each argument means. The names get in the way of that. viewMain is what receives the checked selection, so it is the checkbox's layout. viewExpanded is hidden only in the no-action case, so it is the checkbox itself. imageView is the expand/collapse toggle. subIndicator is shown whenever the row is in either special mode, which fits a drag handle.

The flag names are the worst part. When search is true, the method shows the drag handle and the delete button and hides the add button. That is a reorder/edit mode, not a search mode. noaction turns off padding, indentation, the expand toggle and the checkbox, so it really means the row is read-only. I plan to rename them to dragMode and readOnly. I will also rename view to rowView, viewMain to checkboxLayout, viewExpanded to checkBox, imageView to expandIcon and subIndicator to dragIcon. This is a rename of parameters only. Every condition stays exactly as it is. For example, the drag icon is still hidden only when both flags are false, and the indent still applies only when depth is above zero and the row is not read-only.

I considered bundling the views into a holder object or splitting the flags into an enum. Both would change the signature and force every call site to change, which risks reordering arguments. Because the method is called positionally, renaming parameters leaves callers compiling unchanged. The order of the parameter list stays the same, so no argument can silently land in the wrong slot. The semantic cleanup can come later if it is still wanted.

What else needs attention: the call sites probably have their own locals or fields with the old vague names. It is worth aligning those so that, for instance, a "search" boolean passed in is visibly the drag mode. That still needs a look across the project. The javadoc or comments near the method, if any, should use the new vocabulary. Nearby test code and adapters have similar one-letter or misspelled names that are worth tidying in the same pass.

Since behaviour must not change, a test should pin down the visibility matrix for the four combinations of readOnly and dragMode. It should cover the drag icon, the delete and add buttons, and the checkbox. It should also check that the indent appears only for depth greater than zero when not read-only, and that the expand icon shows the minus drawable when expanded and the plus drawable when collapsed, only when children exist. Finally, it should check that the row background uses bgColor only for unchecked tasks with a non-zero colour.